When the client's main panel is opened from the title screen and then closed with Escape while no world is joined, the player should land back on a title screen rather than an empty or stale one. If Custom Main Menu is on, that title screen is the client's own. If it is off, it is the game's vanilla title screen. Right now this does not work reliably.

The test host can click the "MelneTra" button on the client's title screen to open the main panel. Pressing key 41 then closes it. What the panel does when it closes with no world loaded probably needs a look. It may set the screen to null, or reuse whatever screen it was opened from, without checking the Custom Main Menu setting. I want the close path to create a fresh title screen whenever there is no level. It should pick EyTitleScreen when settings().customMainMenu is true and the game's TitleScreen when it is false. Deciding at close time means a toggle made while the panel is open takes effect right away, which returning a stored parent screen would not allow.

The test should open the panel, close it, and check that an EyTitleScreen is showing. It should then reopen the panel, turn customMainMenu off, and close it again. The screen's class must be exactly TitleScreen, not just an instance of it, because the client's title screen might be a subclass. At the end the test restores the setting to true so later tests are not affected.